The ordering comparator still works on the old clip type, which has opaque accessors `b4()` and `u4()`. Clips now live in the media model. The comparator needs to order those clips by start time, then by end time, so the new segment alignment code can sort them.

Today `OrderComparator` implements `Comparator<o_2>` from `dk`. It orders by `b4()` ascending, breaks ties with `u4()` ascending, and returns 0 only when both values match. The names are unclear, but the new `Clip` class shows that they stand for a start and end position. Both of those are `long` values with `getStart()` and `getEnd()` accessors. Callers that now hold `media.Clip` objects cannot use the comparator until it is retargeted.

I want to keep the explicit less-than and greater-than chain rather than rewrite it with `Long.compare` or `Comparator.comparing`. The ordering then stays exactly the same, including the 0 result for equal start and end. The Javadoc should also be updated to say start and end.

Any remaining users of `o_2` with this comparator still need a look. A test should pin the start-first ordering, the tie on start settled by end, and equal clips comparing to 0. The segment aligner test probably relies on it indirectly.